The next-train screens still depend on the old CMS static-message result type, while the CMS networking layer now hands its static-message data to callers through a single shared response type. The heavy-rail station detail page, like the light-rail page and the tab fragments, has to work with that shared type. Otherwise the screens no longer match what their view models deliver, and the build breaks. Station notices, the placeholder tabs and the per-line tabs should behave exactly as before. The aim is to keep the next-train UI in line with the consolidated CMS model.

The heavy-rail station detail page uses StaticMsgResult in several places. buildPlaceholderTabs and buildTabItems take one as a parameter. The observer that rebuilds the tabs reads one from viewModel.staticMsgLiveData. The click handler for the station message calls getStaticMsg().static_message() on it and checks whether the text is empty. The static helper isPairValid casts the second element of a Pair to it before checking that neither half is null. None of these spots needs anything specific to StaticMsgResult except that one accessor. So this is a type swap, with no change in logic.

The reason for the swap is that the CMS package now exposes CmsResponse as the result for static messages. The view models probably already publish that type, so this page has to declare the same type or its assignments and casts will not compile. The cast in isPairValid matters most. If the type were left alone there, it would compile but could throw ClassCastException at runtime once the live data carries the new object. I am changing the import and every declaration, so nothing keeps the old name. I am not adding an adapter or converting between the two types, because that would only keep two models alive for the same data.

The call response.getStaticMsg().static_message() stays as it is, so CmsResponse has to offer getStaticMsg() with the same shape. I need to confirm that before relying on it. The value is also passed to fragments through Bundle.getSerializable in LSNextTrainHRStationDetailObject and LSNextTrainLRDetailTabFragment. That means CmsResponse has to be Serializable, or putting it into the arguments will fail. That needs a check as well. The existing null checks on staticMsgLiveData before building tabs stay in place. I am not touching the empty-message branch either.

The same rename has to happen in the light-rail detail page, including its setupTabs signature and the NextTrainPagerAdapter it feeds. It also applies to the HR tab fragment field and its argument cast, and to the LR tab fragment's newInstance, its onCreate cast and updateItems. Probably the view models and the pager adapter constructor need it too. Any other leftover reference to StaticMsgResult will show up as a compile error, which makes it easy to find everything.

For tests, I want to pin down that isPairValid returns true when both halves are non-null and false when either is null, with a CmsResponse as the second element. I also want a fragment-arguments round trip that puts a CmsResponse into a Bundle and reads it back as the same type. Finally, the station-message click path should still take its empty-message branch when static_message() returns an empty string.